The GenieSender model under ThreadQueriesModels, in GenieUserMessageFragmentModel, reads and serializes its fields through single-letter calls: a, b, c, f and g. A reader cannot tell which call starts a table, which writes a reference, or which reads a string slot. Sibling models are being moved to readable names. This one should read the same way, so that its serializer and getters can be checked against their slot layout without guessing. Behaviour and slot order must not change.

Right now getObjectType calls super.a with no index, while getLeadingValue and getTrailingValue call super.a with indices 1 and 2. The serializer calls f(), takes the objectType offset through ModelHelper.a and the two string offsets through flatBufferBuilder.b, then c(3), then c(slot, offset) for slots 0–2, then g(), and returns c(). The same name covers different jobs depending on arity. The two getters differ only by an index argument. c means both "start a table of n slots" and "write reference at slot" and "finish". That overloading is the whole problem.

I'm switching to the names the other ThreadQueriesModels classes are moving to: resolveObjectType, getStringField, beginOperation/endOperation, createString, startObject, addReference and endObject. That keeps the models consistent, and one vocabulary applies everywhere. I'll leave the ModelHelper.a call for the object type as it is. The sibling files still use ModelHelper.a for object types and only rename the model and list helpers (flattenModel, flattenList). This class flattens no child model or list, so nothing here needs those. Every offset is still taken before startObject, because nested data has to be in the buffer before the table that refers to it.

This only works if the base model and builder already expose these names with the same semantics. I'll check that, since the other classes depend on it too. A test should serialize a GenieSender and read it back, confirming the object type lands in slot 0 and the leading and trailing strings land in slots 1 and 2, with the 3-slot table unchanged.